The phone info screen passes its callbacks around under three unclearly named function types from the `La` package, one each for no-argument, one-argument and two-argument callbacks. That makes the code hard to read. It also does not line up with the standard Kotlin function types that the composable APIs it talks to probably expect. I want every callback and dispatcher in this screen typed as the ordinary Kotlin `Function0`, `Function1` and `Function2`, matching the other screens being updated alongside it. Behaviour must not change: same click handling, same back navigation, same handler order.

Right now this screen takes values out of the composer's remember slot and casts them to `La.a_2` or `La.c_2`, and declares its combiner array as `La.e_2[]`. The no-argument ones are the `FadeTarget` callbacks for the toolbar back action, the input field and the clickable action text. The one-argument ones are the dispatch mappers, one of which first goes through `Ma.h_2`. The two-argument ones make up the combiner array that holds `DispatchStore.COMMON_HANDLER` and the `ComposableFactory`. The `La` names say nothing about what these types are. Their arities fit the standard Kotlin function interfaces, so I'm switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`.

The fix is only a type change at the casts and the array declaration, plus the imports. I'm not wrapping the values or adding adapters. Wrapping would add an allocation on each pass through these branches, and the comment there already points out that the factory is rebuilt every time. A wrapper would also hide the identity of the remembered objects. The casts only succeed at runtime if `FadeTarget`, the cached dispatch object and whatever sits behind `Ma.h_2` really implement the matching Kotlin function interface. I still need to check that for each class. Otherwise the screen throws a `ClassCastException` on first composition and not at compile time. The array is different: `DispatchStore.COMMON_HANDLER` and `ComposableFactory` have to be assignable to `Function2` for the array initializer to compile.

Other code has to change too. The callees receiving these values are `v4_2.j`, `W_2.e` and the provider that takes `Arrays.copyOf(combiners, 2)`. They should accept the Kotlin types, and I need to confirm their parameter types before relying on it. Other screens in the project use the same pattern, and at least one public helper takes a no-argument callback parameter. Those need the same treatment so the types stay consistent across call sites.

For tests, compile first, since that catches any mismatched assignment. Then compose the screen and pin down the behaviour. The back action must fire its `FadeTarget`, and the action text must still respond to clicks. The combiner array must still hold exactly two entries, with the common handler ahead of the factory, so intents are handled in the same order.